Several things go wrong around a saved box. After a password change, auto-unlock can quietly turn off, because the row is rewritten with a general device-list status and not with that box's own switch. Auto-unlock on reconnect sends whatever PIN was last typed on a PIN page, even a wrong one, when it should send the box's saved PIN. Deleting the linked box in the device manager leaves the dashboard connected, or lets it reconnect. And a refused device name is still stored. Each of these should behave as the user expects.

Today `SendRelayON` in MainActivity sends `$RELAYON` with the value stored under `table_setting_security`, `column_setting_security[1]`. That is whatever the user last typed on a PIN page. If it was a wrong guess, auto-unlock on the next reconnect sends the wrong PIN. The correct PIN is already in the saved row for the linked address, field 3 of the `#`-split row from `getStateMain`. MainActivity already finds that row on connect with a loop over `getStateMain`, matching field 2 against the address. I'll move that loop into `DBHelper.getRow(address)`, which returns the split fields or null. Then the connect path and `SendRelayON` both use it. `SendRelayON` reads the linked address from `table_Device`, `column_Device[1]`, and only sends when a row exists, using `saved[3]`.

SecurityActivity has the same kind of bug. `AlertDialog_autochangepass` and `UpdateDBHelp` write the row's status from `table_device_list`, not from the row itself. So a password change can flip auto-unlock for that box. A small `rowSwitch(address)` helper will return the row's field 4, or "OFF" when there is no row. Both methods will use it.

For deletion, the dashboard's receiver also has to hear a device-removed action. It should react only when the removed device is the linked one, which it checks by comparing the value stored under "current_device"/"device_name" with the linked address. In that case it sets `userDisconnected` and calls `disconnect()`, the same as an explicit disconnect, so the auto-reconnect path stays quiet. A plain disconnect would just come back. The broadcast has to go through `LocalBroadcastManager`, since that is where the filter is registered. The device manager probably needs to store the removed address and send the action; I still need to check that side. Deleting a box that is not linked must leave the connection up. Separately, in AddDevice the name save moves into the valid branch, so a refused name is not stored.

The tests should cover these cases. Deleting the linked box drops the link and it stays dropped for a few seconds. Deleting another box keeps the link up. A password change keeps the row at `#222333#ON#`, and after a power cycle the box hears `$RELAYON222333` even with a stale PIN saved on the PIN page. A wrong PIN on the toggle shows "wrong password" and leaves the relay off. An invalid name like "R1 DER#" leaves the stored name at the factory value.